The alert dialog fragment used across the app, for example by the cart screen, cannot be built or exercised in tests. It calls short, unclear methods (I(), o(), a2(), D0(), t(), z1(), k2(), H1()) and a builder type x4.b_2 that do not match the AndroidX fragment or Material dialog APIs the project depends on. It should compile against those libraries and keep its behaviour: title, message or item list, positive and negative buttons, the default "Ok" button, the cancelable flag, and results reported to the parent fragment or host activity. It should also be testable in Robolectric.

Right now the fragment builds its dialog through a builder type x4.b_2 and the methods l, s, t, w, u and a. It returns an androidx.appcompat.app.a_2. It looks up its listener through I() and o(), reads arguments with t(), gets a context from z1(), sets cancelability with k2(), dismisses with a2(), overrides D0() for view teardown, and stores arguments on the fragment with H1(). I can't tie any of these names to a public method of DialogFragment, AppCompat's AlertDialog or Material's dialog builder. So the class probably doesn't compile against the real libraries, and nothing can exercise it.

From how each call is used, its meaning is clear enough. I() and o() are checked for ResultListener in that order, so they are the parent fragment and then the activity. a2() is what the "Ok" button does, so it is dismiss(). D0() chains to super and clears the view cache, which matches onDestroyView(). t() yields the argument Bundle and H1() stores one, so they are getArguments() and setArguments(). z1() supplies the builder's context, which is requireContext(). k2() takes the cancelable flag, which is setCancelable(). On the builder, l is setTitle, s with an array and click listener is setItems, t is setMessage, w is setPositiveButton, u is setNegativeButton, and a produces the dialog, which is create().

I'll use MaterialAlertDialogBuilder with the existing R.style.AlertDialogCustom rather than AppCompat's AlertDialog.Builder. The builder already receives a theme style, and a host on a MaterialComponents theme is what the rest of the app probably uses. MaterialAlertDialogBuilder.create() still returns an androidx.appcompat.app.AlertDialog, so onCreateDialog returns that type and callers can still use getButton and getListView. I'm not rewriting the class into another shape. The lookup order, the lambdas and the helper methods stay as they are. Only the unresolved names become the library calls they stand for.

The edge cases have to survive the rename exactly. A null positive label falls back to "Ok", which only dismisses and reports nothing. An empty label adds no positive button. When a choice list is set, setItems is used instead of setMessage, so the message never appears. With no arguments, isCancelable defaults to true. setCancelable is called on the fragment rather than the builder, so it governs the whole dialog. Listener lookup still prefers a parent fragment over the activity, and returns null if neither implements ResultListener.

Callers need a look too. BaseFragment's activity field shadows getActivity() in Kotlin, so it becomes baseActivity. It also gains an overridable clearViews() hook, and CartFragment has to follow the new names. The cart code's imports and its calls to the cart helpers, the API client and the CartAdapter constructor also need to line up with the real declarations. I should also check that every ResultListener implementer still matches onResult(String, int).

A Robolectric test should host the fragment in an AppCompatActivity on a MaterialComponents theme, because the Material builder needs one. The test should check several things. Title, message and button labels render. Positive and negative clicks report the extra with codes -1 and -2. A choice list hides the message and reports the chosen item. The default "Ok" button dismisses without adding a result. The test can read text through androidx.appcompat.R.id.alertTitle and android.R.id.message, and needs to idle the main looper after show and after each click.